When two wheel picker popups exist at once, for example one for sex and one for another field, confirming a choice in one can report the event id of whichever popup last had items set. The wrong handler then receives the selection. Each popup's confirm should report the event id it was set up with, so selections reach the right field.

Right now `setItems` stores the event id in the static `selectedType`, and the confirm branch of the click handler passes `selectedType` to `popupListener.onCallback`. Because the field is static, every instance shares it. If a screen sets up several pickers, the last `setItems` call wins, and confirming an earlier popup sends the wrong id along with its `SexAndAgeHeightEvent`. The field comment even says so.

The fix is a per-instance `eventType` field, set in `setItems` next to `selectedType`, and used in the confirm callback. I keep `selectedType` public and static and keep assigning it, because other code may read it and that use still needs checking. Dropping it could break those readers. I will reword its comment to say it only reflects the last `setItems` call. A test should create two popups with different ids, for example 1111 and another, confirm on the first, and check that the callback receives the first popup's id.